When the selfie preview screen is opened without taking the rotated-image branch, the KYC-refresher flag passed by the caller is ignored and stays false. The flag should be honoured on every launch, so refresher flows behave correctly whatever the image orientation.

Right now the read of "IS_KYC_REFRESHER" sits inside the nested block that handles the rotated image, just after showInstructionDialog is read. The comment there even admits that isKycRefresher keeps its default of false everywhere else. So a caller that sets the extra only gets the intended behaviour when that branch happens to run. Orientation and refresher mode are unrelated, so tying them together is the bug.

I'm moving the check out of that block so it runs at the enclosing level, and guarding it with a null check on getIntent(), since it no longer sits inside code that already used the intent. I'm keeping hasExtra so the field's default stays in place when the extra is absent. The stale comment goes. The "min_face_size" handling that follows stays where it is. A test should launch the activity with IS_KYC_REFRESHER true on both a rotated and a non-rotated path and check that isKycRefresher is true each time. A launch without the extra should leave it false.